MapData's check for whether a map is cached goes through image-loader calls with short, meaningless names: a parameter of type f, a lookup through assist.a.a, and imageLoader.b(). Readers cannot tell what this checks. It should read in the library's descriptive API terms, with the same behaviour.

Today mapDownloaded takes an f, which is the image loader, and counts the map as downloaded when assist.a.a(getUrl(), imageLoader.b()) gives a non-null result. By its use, b() returns the disc cache, and a.a finds the cached file for a URL. The names tell nothing, so the doc comment has to explain them. The same calls show up in DownloadAll, Navigator and PosterData, so I am moving all of them together to ImageLoader, DiscCacheUtil.findInCache and getDiscCache. Renaming only this class would leave the callers inconsistent and would probably not compile against one library API.

The behaviour stays the same. The check is still a lookup of getUrl() in the disc cache, and a non-null result means downloaded. The doc comment changes to name getDiscCache(). Callers that pass an f to mapDownloaded need to switch to ImageLoader, so any not covered here still need a look. A test should check that a cached URL returns true and an uncached one returns false.